The event bus codes are written as bare numbers scattered across activities: 4434 for voice-recognized text, plus others for train evaluation, visit finished and patrol updates. They are hard to read and easy to mistype. Senders and receivers should refer to shared, named event codes so they stay in sync.

NewOrderResultActivity handles its bus events with a switch on event.getCode(). The voice case matches the literal 4434 and replaces mVoiceLayout's content with the string form of the event data. VoiceActivity posts that same 4434 when recognition finishes. Several other screens also match 4434 by hand: AppealOutActivity, TrainHomeActivity, OrderResultActivity, TrainEvaluationActivity, VisitResultActivity and PatrolHousekeeperActivity. Nothing ties all these copies together. A typo in any one of them silently drops the voice text. I will reference a named constant, MsgConstant.VOICE_TEXT_MSG, in the common event package and import it here.

Because this code is a switch case label, the constant must be a compile-time constant int, meaning a static final field and not an enum. Its value must stay 4434 so behavior is unchanged. The codes posted elsewhere (20483, 32769, 32773, 36898) get named constants in the same pass. A test should check that a VOICE_TEXT_MSG event still replaces the layout content.